Several e-delivery flows send wrong or incomplete data. A proforma invoice pre-printed from a pack slip should carry the line amount plus its tax, for example 40.00 plus 8.25% giving 43.30. A pack slip delivered offline should send the delivered quantities the driver typed, and still be invoiced, once it goes up on the next pick-list sync. A pantry order submitted without a signature should be refused with "Signature should not be empty" rather than sent. Quotes should record and show the logged-in user as their creator instead of a placeholder. Billing and audit records depend on these values.

In PackSlipDetailsActivity, setTotals receives the tax and CRV and uses them only to fill the labels. It does not keep them in total_tax and total_crv, which the saves send. Those fields can therefore hold zero or a stale value when the proforma is built, so the amount is probably short by the tax. I will assign both fields at the top of setTotals. Every recalculation passes through it, so the saved figures always match what the driver sees. Recomputing the tax separately inside each save would risk drifting from the labels.

The offline branches of both save paths currently set TEMP_INVOICE and CREATE_INVOICE to empty. An offline slip then asks for no invoice when it finally goes up. I will set CREATE_INVOICE to "Y" in both branches and keep TEMP_INVOICE empty offline, since no temporary invoice exists yet. The comment there should say this too. Both save paths need the same edit, or the two entry points will behave differently.

In QuotationActivity, the literal "userId" is written to CREATE_USER and shown in createdByTv. Both should read "username" from the default shared preferences, with an empty string as the fallback. The pantry signature check lives elsewhere, and I still need to look at how the pantry submit validates its form.

The tests should pin the numbers down exactly. For the proforma test, I type 20 into the first line's deliver quantity and assert a PERFOMA AMOUNT of "43.30", noting that this is 40.00 plus 8.25% tax. For the offline test, I type 9 before signing, then after the resume and sync I assert the delivered quantity of "9" on the matching TGIN_DELIVERY_DETL row. It keeps the existing checks on the invoice and the contact name. A new pantry test fills in the name, skips signing, submits, and expects the exact toast text. The tab-screen test should require CREATE_USER = 'admin' and wait for the next quote tab to show "admin". Because the quantity comes from the adapter's view, the test exercises the real text path rather than setting a model field directly.